Three scoreboard bugs need fixing. First, after a reload, online players keep their old sidebar and do not pick up the edited scoreboard.yml until they rejoin. Second, when a placeholder such as %ping% grows a line past 16 characters, the line no longer updates in place and goes wrong. Third, "/sbp toggle" that turns the board back on prints the usage line after "Scoreboard shown." Wanted: reload applies the new board to everyone online; long lines stay in their slot, cut to fit; toggling on prints only its success message.

On reload, the plugin loops over online players and calls bm.updateTeams(player). The comment there says updateTeams does nothing for a player who has no board yet. After a reload those players probably have no board in the new manager, so nothing changes for them. Calling bm.createBoard(player) instead gives them a board the same way a join does. This is better than making updateTeams build boards as a side effect. In the refresh loop in BoardsManager, a team-backed line longer than 16 characters goes through obj.getScore(getOfflinePlayer(line)).setScore(i). That adds the whole text as a new score entry beside the team's entry and does not update the existing line. Keeping the team and setting t.setPrefix(line.substring(0, 16)) keeps the line in its slot, at the cost of cutting its end.

The truncation counts color codes after replacement. "&ePing: &f%ping% ms" with ping 1500 becomes "§ePing: §f1500 ms", and its first 16 characters are "§ePing: §f1500 m". In SBP, the enable branch of toggle sends the Toggle.Enabled message but has no return. It falls through to the code that prints the usage line. Adding return true there matches what the hide path already prints.

Tests should pin these down. After writing a board with %ping%, setting ping and reloading, show must give "0 42". The long ping line must show the cut text. The toggle-on output must drop the "/sbp toggle" line, while help and the console error stay as they are.